The shared base for the panel's Robolectric tests can't yet support the message-list and account-flow tests we want. Right now a canned server answer can't throw a checked exception, so building JSON inside an answer is awkward. Tests also can't fill in text fields. The login-state callback is cleared only when the game starts, so a test that sets its own callback beforehand loses it. I want a base that lets tests type into fields, write answers that throw, and register a dispatcher callback that survives game start.

At present PanelHost keeps its per-path answers as Function<JSONObject, String>. Function.apply can't throw checked exceptions, but org.json's put and similar calls throw JSONException. So every answer that builds a response, like the paged message list, would need its own try/catch. I'll declare a small nested Answer interface whose apply(JSONObject) throws Exception and change the map's value type to it. The server handler probably calls answers.get(path).apply(body) inside code that already deals with failures, but I still need to check that it handles, or reports, an exception from apply now that one can get through. Once Function is no longer used, its import goes.

The second issue is ordering. startGame resets LoginStateDispatcher.callback to null just before building the activity. AccountJobsTest sets the callback in its own @Before to collect dispatched states, and that runs before startGame, so the reset wipes it out. I'll move the reset into the @Before startServer method. JUnit runs a superclass's @Before methods before a subclass's, so every test still starts from a clean state, and a subclass can install its callback afterwards without losing it.

Third, the login tests need to enter an account and password, so I'll add type(id, text). It finds the EditText in the panel and sets its text, just as click works by id. The tests that settle all this are the account flow and the message paging: the dispatched list should record exactly one state per login. The message answers build JSON inline without a try/catch and should still work.